The dialog listener that shares a Sefira day, and the calendar helper it calls, use names that say the input is a month, but the value is actually an Omer day. The old comments even admit this, and there is a meaningless "+1 - 1". I want the names and comments to say what the code really does, so readers and future changes are not misled. Behaviour must not change.

Right now HomeDaySelectListener stores a field called month and passes it to HebrewCalendarConverter.julianDayOfMonth(month, year). That method's own comment says it returns the weekday of a given Omer day, whatever its name claims. The listener then adds 1 and subtracts 1, which nets to zero, maps 0 to 7 for WeekdayStrings.nightNameRes, and looks up the night name. The wrong names and the no-op arithmetic are the problems, and the comments other than the 0-to-7 one exist only to explain them. I rename the field and constructor parameter to omerDay, rename the converter method to omerDayOfWeek with an omerDay parameter, drop the no-op arithmetic, and cut the comments that only made up for the bad names. Renaming is better than keeping the names with more comments, because the misleading names are the real cause.

The guard stays omerDay > 0. The 0-to-7 mapping and the shareSefira(year, dayOfWeek, ...) call stay the same, so dayOfWeek is still null when omerDay is 0 or less. Every caller of the constructor and of julianDayOfMonth probably needs updating, and I still need to find them all. A test should check that the weekday result and the night-name string are the same as before for several Omer days, including one where the weekday is 0, and that a non-positive omerDay gives a null dayOfWeek.